Dependency injection into the invite activity (WemobInviteActivity) is incomplete. Its members injector class only exposes the static per-field inject helpers. It has no way to be built from providers and no way to inject a whole instance. The activity therefore cannot get its notification helper, invite preferences and dialog service in one call the way other injected screens can. Injection should work for this activity like it does elsewhere.

Today InviteActivityMembersInjector implements dagger.MembersInjector<WemobInviteActivity> but holds no providers. It has no constructor or factory, and it is missing the injectMembers method that the interface needs, so it probably does not compile as a MembersInjector. The static helpers such as injectNotificationService, injectMessageBus and injectShowDialogService are present. To fill the gap I add three dagger.internal.Provider fields: one for NotificationHelper, one for InvitePrefs and one for ShowDialogService. I add a constructor that stores them, a static create factory, and an injectMembers method. That method calls each static helper with the value from its provider. This is the same shape the main activity, maps fragment and reserve confirmation injectors are getting, so the component code can treat them all the same way.

The InvitePrefs provider is called trackerProvider, and it feeds a helper named injectMessageBus. The naming is unclear, but the types line up, so I keep the wiring by type and do not rename anything here. The parameter order of create must match how the component calls it, and that call site still needs a look. A test should build the injector through create with stub providers and run injectMembers on an activity. It should check that all three fields are set to the provided instances, and that each provider's get is called once per injection.